The preference and string helpers have vague names. `split` reads like Java's regex-based `String.split`, `getString`/`putString` look like generic accessors, and `getItemFilter` hides that it returns the user's level. I want clearer names, used the same way everywhere, with no change in behaviour, so callers can tell what each call does.

In this receiver, the random word for the alarm comes from `getRandomItemFiltered(listID, false, Prefs.getItemFilter())`. The `traitem` extra is cut with `StringSanitizer.split(traItem, '|')` and accepted only when it gives exactly 4 parts. Other callers use the same helpers: `WritingTestView`, `WordListManager`, `Sentence`, `LessonPage`, `HistoryDatabase` and `TtsHelper`. So I am renaming across the project, not patching one file. `split` becomes `splitByChar`, `getItemFilter` becomes `getUserLevel`, and the typed preference accessors get a `Pref` suffix. I prefer this to keeping the old names as aliases, because two names for one thing would bring back the confusion.

The main risk is a quiet change in meaning. `getUserLevel` must return the same value and type that `getRandomItemFiltered` expects today. `splitByChar` must treat empty fields and trailing separators exactly as the old `split` did, because several callers check `length` (4 here, 2 or 3 elsewhere) or index `parts[1]` directly. I still need to look at how those two are implemented. Tests should fix these points: a four-part `traitem` still builds a `DictionaryEntry`, the part counts stay the same for inputs with empty fields, and the filtered lookup returns the same items as before.